The Super Compost entry screen is written against classes and methods with unclear one- or two-letter names. The activity base class, the data-binding call, the action-bar call, the toolbar text-appearance calls and the date helpers are all like this. The screen is hard to read and maintain, and it does not line up with the sibling compost and purchase screens. I want it expressed through the standard AndroidX activity, data-binding and toolbar APIs and the project's shared date utilities. The layout, toolbar title and styling, date bounds, displayed date and stored date must all behave as they do today.

Today `SuperCompostActivity` extends a class named `i`. It inflates `super_compost_layout` through `d_2.c(this, ...)` and installs the toolbar with `r().y(toolbar)`. It styles the title and subtitle through `toolbar.t` and `toolbar.u`. Every date operation goes through `g_2`: `l("21-08-2020")` sets the picker minimum, `e()` the maximum, `c(...)` formats the label on `thirtyKgCheckbox`, and `d(...)` combined with `g()` builds `formattedDate`. None of these names say what they do. Reviewing the screen means guessing from call shape. The sibling screens are already moving to readable names, so this one stands out.

From the way each call is used, the mapping is clear. `i` is used as the AppCompat activity, since it provides `r()` returning something that takes a toolbar. That makes `r().y` `setSupportActionBar`. `d_2.c` with an activity and a layout id that returns a binding is `DataBindingUtil.setContentView`. `t` and `u` taking a context and a style are `setTitleTextAppearance` and `setSubtitleTextAppearance`. For the date helpers I use the shared `DateUtils` in `app.util`, the same one the other screens now import: `parseDate`, `getCurrentMillis`, `formatDate`, `toDbDate` and `currentTime`. I map each one to the `g_2` call it replaces and keep the same arguments, so the string built from year, `month + 1` and day is unchanged, and so is the appended time.

I could keep thin wrappers around the cryptic names, but that leaves two vocabularies in the codebase. The other activities in this batch call the standard APIs directly. For the toolbar styling I keep `getApplicationContext()` and `R.style.styleA` as they are. The other screens do the same, and changing the context would be a separate decision.

The startup background task also needs attention. This screen currently launches `MasterSpinnerLoader`, and I switch it to `SaveCompostTask`, presumably the loader meant for this screen. That is a behaviour change, not a rename. I need to confirm that `SaveCompostTask` has a constructor taking this activity, and that it fills `records` and whatever spinner or progress state the screen expects before the user taps save. `SubmitSyncClickListener`, `CompostWeightWatcher2` and `KhadAmountWatcher` stay as they are.

The date edge cases need care. `parseDate` must read "21-08-2020" in the same day-month-year order that `g_2.l` used, or the minimum date shifts. `getCurrentMillis` must return milliseconds, because `setMaxDate` expects epoch millis. `formatDate` and `toDbDate` must produce exactly the display and storage formats the old helpers produced, since `formattedDate` is logged and probably saved. Single-digit months and days, which are not zero-padded, must still parse. I also need to check that `DateUtils` lives in `app.util`, because one sibling imported it from `app.date` until now. Any remaining references to `b.b.c.i`, `b.k.d_2` and `b.w.g_2` across the project should be gone by the end.

A test should open the screen and check the toolbar title and the back navigation. It should assert the picker bounds: minimum at 21-08-2020 and maximum at today. It should pick a date with single-digit month and day and assert both the checkbox text and `formattedDate` against the formats the old helpers produced. Finally, it should confirm the startup task runs without error and leaves the screen ready to submit.